The connection group result still hands out and accepts the old connection type, while the connection list, the planner screens, the widget and the export code are moving to the newer connection type. It should use that type too, so grouped results keep compiling and working alongside those callers.

Right now `ConnectionGroupResult` returns the old `Connection` from `getConnection(int)` by reading `items.get(index).getConnection()`. It also takes a `Connection` in `getRequestId`, which looks up `requestIdByConnectionId` by `getId()`. Callers such as the matrix click listener and the widget now store the result of `getConnection` in a `Connection2`. So `ConnectionList`, and probably `BasicConnectionList`, will declare `Connection2`. That means this override has to return that type.

I could keep the old type and convert at the edges. That would need an adapter at every caller and would leave two parallel types in the list API. Switching the signatures and the import to `Connection2` is simpler. It needs `ConnectionItem.getConnection()` to return `Connection2` as well, and `Connection2` to offer `getId()`; both still need a look. The id-keyed lookup itself stays as it is, so an unknown connection still yields null.

A test should pin down two things. First, `getRequestId` returns the id stored for a `Connection2`'s id, and null for one not in the map. Second, `getConnection(index)` returns the connection of the item at that index.